The free-delivery list row binding no longer lines up with its base class or with the customer include it drives. The item is stored in the wrong field, and the logistics flag goes to a setter the include doesn't have. The row must build again and pass the flag and customer through.

Right now setItem writes to this.item and executeBindings reads this.item. The other bindings in this change keep their variables in m-prefixed fields (mCustomer, mFreeDelivery), so the base FreeDeliveryBinding probably declares mItem, and the plain name no longer resolves. The same mismatch hits the include: executeBindings calls mboundView2.setShowLogistics. The customer include exposes setFreeDelivery(Boolean) and setCustomer, so mboundView2 is probably that type and the call has no target. I'll switch both accesses to mItem and route itemShowLogistics through setFreeDelivery. The primitive boolean autoboxes to Boolean, and I keep the value as it is rather than rename anything on the include.

The include's setters store the value and mark dirty bits, and its executeBindings runs later. So setFreeDelivery and setCustomer stay together inside the 0x3 block, and both values are applied in one pass. A test should bind an item whose showLogistics is true and that has a customer, then check that the include gets freeDelivery true and that same customer.